The new-goods category carousel configures and drives its GravitySnapHelper through short, unclear names (`a`, `p`, `q`, `t`, `u`) that say nothing about what each call does. I want it to use the snap helper library's real, readable API for the same center snapping, fling limit, scroll speed, padding snapping and programmatic scrolling. That way the carousel can be read, reviewed and kept in step with the library.

Today the carousel's snap helper factory builds `a(Gravity.CENTER)`, calls `p(1f)`, `q(50f)` and `t(true)` on it, and stores it in `snapHelper`. `setPosition` calls `u(position)` on that field. Nobody can tell from those names what is being set, so I'm matching them to GravitySnapHelper's public API. The type becomes `GravitySnapHelper`. `p` becomes `maxFlingSizeFraction`, `q` becomes `scrollMsPerInch`, `t` becomes `snapToPadding`, and `u` becomes `smoothScrollToPosition`. In Kotlin I'll use property assignment rather than the setters, which reads naturally inside the `apply` block. The values 1f, 50f, true and `Gravity.CENTER` stay exactly as they are, so the behaviour should not change. `setPosition` keeps its null guards, so a null position or a helper not yet built is still a no-op.

The sibling `StoreHomeNewGoodsCarousel` has the same pattern with `Gravity.START` and an `onSnap` callback, so it gets the same renames. Its Glide preload chain becomes `load` and `transform` with `CenterCrop`, and its layout-manager override becomes `createLayoutManager`. A test should check that the built helper has these exact settings and that `setPosition` smooth-scrolls only after the factory has run.